Several names around the board and scoring say something other than what the code does. The method that adds a finished game's score to the top-five list is named as if it records a move. The setting for how many new pieces arrive each turn is named as a colour count. The listener callback fired when a jewel's removal animation ends is named as a selection. The method that stores the board map has a name that does not match the map key it writes. Rename these so they describe their actual behaviour, with no change to that behaviour.

Right now `showGameOverMenu` calls `GamePrefs.recordMove` with the final score. That method merges the score into the stored comma-separated list, sorts it and keeps the five highest, highest first. Nothing about it concerns moves. `BoardConfig.colorCount` is assigned straight from the activity's `spawnCount` and copied back into it. The size dialog sets it to 3 for the smaller boards and 4 for the two largest. So it behaves as a per-turn spawn count, and the comment there calling it a number of colours is misleading. The `JewelListener` documentation says its method is called once a jewel's removal sequence finishes, and `RemoveListener` calls it from `onModifierFinished`. Yet the method is called `onSelected`, and the activity's implementation detaches the jewel. `saveBoard` writes the map key.

My approach is to rename these in place: `recordScore`, `BoardConfig.spawnCount`, `onRemoved`, and `saveMap`. Then I update every caller. That covers the activity, `YesClickListener`, `SizeChoiceListener`, `RemoveListener`, the `Jewel` doc comment, `saveGameSettings`, and the tests. I also rename the local list inside `recordScore` to `allScores` and reword the size-dialog comment to talk about new pieces per turn. Keeping the old names as aliases would leave the confusion in place, and a rename in place is cheap.

The preference keys stay untouched. `saveGameSettings` still writes under `randomNumKey`, so stored games and high scores keep loading. `getBoard`, which is what the score list is read back through, probably deserves a look later, but I leave it alone here. The existing tests are the check, and they only need the new names. Five scores must still come back as "50,40,35,30,20,". The rank screen must still list 50 before 30. The map encoding must stay the same.